The request helpers send handler messages using bare numbers (1 for start, 4 for failure, 6 for completion). Anyone reading the code has to guess what each number means, and they can drift out of sync with what the handler expects. The helpers should use named message codes instead, so the code explains itself and the values stay consistent.

In GetFaceAuthHashHelper, getFaceAuthHash posts message 1 once canRequest() passes. The worker thread then posts 4 when ServiceImpl returns a null result and 6 with the result otherwise. A comment already has to explain that the result comes back as message 6. OssStsHelper, StopRecordHelper, SmsSendHelper and the other helpers repeat the same 1/4/6 pattern. The meaning of these numbers lives in the handler side. I'll refer to the codes as BaseHandler.START, FAILURE and COMPLETION, assuming those constants exist or get defined on BaseHandler with exactly 1, 4 and 6. I still need to confirm that.

I considered private constants in each helper but rejected them. They would scatter the mapping again instead of tying it to the code that consumes it. The replacement has to keep the integer values identical, or existing handlers will silently stop reacting. Any handleMessage switch still using literals probably needs the same cleanup. A test should check that a null service result produces exactly FAILURE and a non-null result produces COMPLETION carrying that object.